The share activity, like several sibling activities, looks up its layout, view IDs and localized strings through classes in com.callalin.resources with misleading names. BuyItemClickListener holds layouts, ModeSwitchMap holds view IDs, and UseItemClickListener holds strings. Nothing about these names says they are resource tables, and they read like UI listeners, so the screens are hard to follow and easy to break when resources change. The share screen should get its layout, the title and each share option's view, and their localized labels straight from the app's generated Android resource class. It should look and behave exactly as it does today.

Right now onCreate sets the content view from BuyItemClickListener.npshare. textViewSetting then fills seven TextViews: the title plus the line, band, facebook, sms, twitter and email options. It finds each one through a ModeSwitchMap constant and sets its text with localeManager.getString on a UseItemClickListener constant. The names don't match what the classes hold. BuyItemClickListener works as a layout table, ModeSwitchMap as an ID table, and UseItemClickListener as a string table. That mismatch is the whole problem. Nothing here is functionally wrong, but anyone reading the file has to learn an arbitrary mapping before they can tell which resource is meant.

The fix is to drop the three com.callalin.resources imports and use com.callalin.marchinglegions.R, so the references become R.layout.npshare, R.id.npshare_title and the rest, and R.string.npshare_text and its siblings. I could instead rename the three holder classes to something honest, but that keeps a hand-maintained copy of data that aapt already generates. It also keeps the risk that a constant in those holders drifts from the real resource value. Going straight to R removes the middle layer.

The edge cases are about names, not logic. Every field name has to exist under the same name in R. I expect npshare, npshare_title, the six option IDs, and the string keys npshare_text, npshare_line, npshare_band, npshare_facebook, npshare_sms, npshare_twitter and npshare_email. The title's ID and its string key differ (npshare_title versus npshare_text), so I keep that pairing exactly as it is. I also have to confirm that localeManager.getString accepts the R.string int the same way it accepted the old constants. The same swap is needed in the term-view, data-backup and coupon activities and in the other screens that import these holders. The coupon activity uses a StringResources class for its strings instead of UseItemClickListener. Once nothing references the com.callalin.resources classes, they can probably be deleted, but I need to search the project before removing them.

For testing, the build compiling is the first check, because any name that is missing from R fails at compile time. Beyond that, a test should launch the share activity and assert that each of the seven TextViews exists and shows the localized string it showed before. That pins down that no ID or string pairing changed during the move.